The settings screen's account rows, logout and closing the account, have no tests. Writing them trips over shared state. Every Robolectric test gets a new Application with an empty database, but the user manager singleton keeps the database helper of the first application it saw. A sign-in test would then read or write a stale database. Tests need clean account state each run, and a way to follow a WeChat sign-in into the app's callback activity.

Today the test support has freshPrefs, which reaches into SpUtils by reflection and clears its sPreferencesCache. That repoints preferences at the current test's Application. UserManager has the same problem with its database helper. Its static mInstance, probably built lazily from the first context it gets, outlives the test that made it. I add to the reset in the same reflective style: I null UserManager.mInstance so the next getInstance builds against the new Application. Adding a test-only reset hook to UserManager would also work. I keep this in test support to leave production code untouched and to match the existing SpUtils handling. Since the method now clears more than preferences, I rename it freshState and update every caller in the clock face, start, service, widget and weather/settings tests.

For sign-in, WeChatLogin.loginWithWeChat may start other activities before or after WXEntryActivity. A plain getNextStartedActivity would be brittle. I add a helper that drains the started-activity queue until it finds an intent whose component class name matches the requested type. It skips intents that have no component and returns null when nothing matches. The new test should check that logout hides btn_logout and that hasLogin() turns false. It should then sign in again and check that closing the account signs the user out too.